The message socket and its heartbeat are written against a websocket library whose classes and methods carry meaningless single-letter names: a client type called `org.a.a.a`, callbacks all named `a(...)`, and connect, send and is-open calls named `c()`, `b()` and `f()`. Nobody can tell what the code does, and the library cannot be upgraded. The socket should run on the standard Java-WebSocket client API while keeping today's behaviour: stale connections are ignored, connect and close latency is still reported, pings and pongs still work, and listeners still get messages and connection changes.

Today `MsgSocket` builds an `org.a.a.a` from the URL, an `org.a.b.c_2` draft, null and `endpoint.getTimeout()`. It overrides five methods, all named `a`, for open, pong, text message, close and error. The open and close callbacks receive a latency value from the library. Before each connect it stamps the client with `setClientId(++clientId)`, and the open and pong callbacks compare `getClientId()` with `MsgSocket.this.clientId` so that callbacks from older clients are dropped. Shutdown calls `a(15 * 1000L)`, which can throw `InterruptedException`. Sending checks `f()` and then calls `b(msg)`.

The plain `WebSocketClient` has no client id. It also passes no latency to `onOpen` or `onClose`. So moving to `onOpen(ServerHandshake)`, `onWebsocketPong(WebSocket, Framedata)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)` would lose two things the current code depends on. I will add a small abstract nested `Client extends WebSocketClient` that holds the id and records a start time in an overridden `connect()`. Its `elapsed()` method stands in for the missing latency argument.

I could keep a map from client to id inside `MsgSocket`, or drop the latency altogether. But the anonymous subclass already calls `getClientId()` on itself, and the latency is logged and kept in a field. The subclass keeps both with the fewest changes. One caveat: the close latency becomes the time since `connect()` started. That probably differs from what the old library measured, so any report that uses it may shift.

The other call sites change as follows:
- Pong bodies are read with `getPayloadData()`.
- The handshake log uses `getHttpStatusMessage()`.
- `isPongValid` takes a `Framedata`.
- Shutdown calls `close()`. This does not wait like the old timed call did. Nothing declares `InterruptedException` any more, so the catch becomes `RuntimeException`.
- `getSocketClient()` now returns `WebSocketClient`. The heartbeat callback interface uses that type, and `PingPongMode` can build a `PingFrame` and call `sendFrame` on it.

The heartbeat's failure hook becomes `closeConnection`. The socket listener becomes a separate interface with `isValidCmd`, `onConnectState` and `dispatch`, so `dispatchToListener` and the connect and fail branches use those names. Every implementer of the old listener needs updating.

`dispatchEvent` becomes public and returns true. Some other caller probably needs to post events and expects a boolean back, so I should check who calls it. I also need to confirm that `endpoint.getTimeout()` returns an int, which the `WebSocketClient` constructor requires, and that no code relied on shutdown blocking until the socket had closed.

A test should pin down these points:
- A callback from a client whose id is no longer current is ignored.
- `elapsed()` counts from the moment `connect()` is called.
- `sendToSocket` returns false without sending when the client is null or not open.
- A pong body holding an integer ends up in `arg1` of `MSG_ON_PONG`.
- Reaching the connected state calls `onConnectState(true)` and turns the heartbeat on, and the failed state calls `onConnectState(false)`.
- With a listener set, a command it accepts reaches `dispatch` on the background thread, and a rejected one does not.